The sensor name edit page has two problems. When the system destroys and re-creates it, for example after a rotation or after the process is reclaimed, the page comes back without the sensor it was opened for, so it cannot show or edit anything. Also, a siren update (ViewCREvent) for a different device uses up the page's single chance to load its own siren settings. Its real data is then ignored, and leaving the page can still send siren configuration. The re-created page should show the same sensor, and only this sensor's siren data should count.

The fragment gets its sensor only through setDate, which the opener calls before the view is created, and onCreateView reads the sensor at once. Nothing keeps that value across re-creation. A re-created instance therefore has a null sensor and fails as soon as it touches it. My plan is to save the sensor's code in onSaveInstanceState. In onCreate, when savedInstanceState is present, I look the sensor up with AlteTraManager.getSensorManager(getActivity()).getSensorByCode and pass it to setDate. I call setDate instead of assigning the field because setDate is the normal entry point and probably does more than store the value. Two edge cases remain. The sensor may have been removed in the meantime, so the lookup can return null. And onSaveInstanceState assumes sensor is set when the page is saved.

The event handler has its own bug. onEventMainThread stores mSRdevice and mSRAssociationList from any ViewCREvent while isUpdate is true. It then clears isUpdate whether or not getDevName() matches sensor.getCode(). As a result, an event for another siren closes the gate before this sensor's event arrives. onStop sees isUpdate false and sends configuration based on the wrong device's data. I will clear isUpdate only inside the matching branch, after the views and the adapter are set up. Non-matching events still overwrite mSRdevice, but isUpdate stays true, so onStop sends nothing for them. I will update the comments on isUpdate and in the handler to describe this.

The sibling scene devices edit page needs the same save-and-restore, keyed by sensor code plus mModeId, and the account fragments need it keyed by account name. Tests should re-create the page and confirm that the same sensor is shown. They should also deliver a foreign ViewCREvent followed by the matching one, and confirm that the matching one is applied and that onStop sends only after it.